The search screen's tests cover only successful lookups. Nothing pins down what happens when the keyword is blank or whitespace, or when it matches no book. The wanted behaviour is that a blank keyword triggers no search, and an unknown title shows a "找到 0 本书" header with no book rows. Regressions in these paths would otherwise go unnoticed.

The existing SearchActivityTest exercises typing a keyword that matches books and picking one, which finishes the activity. The empty and no-match paths are not covered. I want a test that starts the Replacement server, opens search and types three spaces. After idling the main looper, the first row of the result list should still have empty text, because a whitespace-only keyword probably never reaches the server, or at least shows no count. The same activity and list then get a title no book has. I wait until the first row's text is non-empty, then assert it reads "找到 0 本书" and that the list has exactly one child.

Reusing the same list instance matters here: it pins down that the adapter updates in place. The one-child assertion ensures no book rows appear alongside the header. I reuse the helpers openSearch, type, list, row and await rather than driving views by hand. I use idle, not await, for the blank case, because there is nothing to wait for.